The headset/audio receiver still builds its log line through a concatenation helper from an unclearly named `unnamed` package. The wider cleanup is moving the code off that package. The receiver should log the same "AudioChangeReceiver <action>" text with nothing from that package involved.

Right now `AudioChangeReceiver.onReceive` reads the intent action and logs it via `LogUtil.i(StringUtil.concat("AudioChangeReceiver ", action))`. That use of `StringUtil` is the file's only tie to the `unnamed` package. The same cleanup is under way in `YlsCallManager` and `YlsConferenceManager`, where `StringUtil.concat` turns into plain string concatenation. I'll do the same here for consistency. Plain `+` is enough for a one-off log line and needs no helper.

The one edge case is a null action. Java's `+` turns it into the text "null". I haven't checked what `concat` did with a null, so that output may differ slightly. The headset-plug handling below the log call stays as it is.

After the change, the `unnamed.StringUtil` import can go. A quick test would send an intent with some action and check that the logged message is "AudioChangeReceiver " followed by that action.